In the EPUB reader's settings popup, choosing the double-page layout does not reliably save that choice for the book. Until the navigation-page handler has run in landscape, the stored layout value is 0, so the wrong layout or navigation gets persisted. The single-page landscape path also fails to persist its settings before it restores. Both choices should be saved correctly so the book reopens in the layout the user picked.

Right now the double-page click handler dims mSinglePage and mVerticalPage, then writes the `layout` and `navigation` fields to mSharedPrefernces without setting them first. The existing comment admits that `layout` stays 0 until setNavigationPage has run in landscape. So a user who taps double page before that point saves a stale or zero layout and whatever navigation was there before. Double page is always horizontal, so the handler should set `layout = DOUBLEPAGE` and `navigation = HORIZONTAL` itself before storing them, instead of relying on setNavigationPage having run. I want the handler to stand on its own.

The single-page landscape branch has the same gap. It updates the alpha values and requests SCREEN_ORIENTATION_UNSPECIFIED, but it never writes layout or navigation. I'll add the same two setEpubLayoutSetting and setEpubNavigationSetting calls there, using the current fields. I still need to check that those fields hold the single-page values at that point. A test should pick double page on a fresh book, before any landscape navigation, and check that the stored layout is DOUBLEPAGE and the stored navigation is HORIZONTAL. It should also check that the single-page landscape path persists both values.